The map rendering code passes bare integers to the MIDP graphics calls: 20 as the drawing anchor, and 0 to 3 as the transform for flipped or rotated tiles. A reader has to remember the API tables, or trust a comment, to know what these mean. That makes it easy to pick the wrong flip when editing. I want these calls to say plainly which anchor and which transform they use, in line with similar cleanup elsewhere in the project. Tiles must draw exactly as they do now, including the flipped ones.

Today GameMap draws plain tiles with drawImage at anchor 20, and draws the view buffer to the screen the same way. For tiles whose flag byte has a nonzero high nibble, it first copies the tile into tileBuffer. It then calls drawRegion with a transform picked by the switch: 3 for 16, 1 for 32, 2 for 64, and 0 for any other value. Anchor 20 is Graphics.TOP (16) plus Graphics.LEFT (4). The transform codes are MIDP's Sprite constants: TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2 and TRANS_ROT180 is 3. The existing comment says 32 mirrors vertically, and that matches TRANS_MIRROR_ROT180, which is a vertical flip.

I will use Graphics.TOP | Graphics.LEFT and the Sprite constants in place of the literals, and add the Sprite import. The values are identical, so the compiled behaviour does not change. That rules out rewriting the switch into something cleverer, such as a lookup table indexed by the nibble. A table would hide the mapping again and could change what happens for nibble values the switch does not cover. Those other nonzero values still fall through to TRANS_NONE and go through the buffer untransformed. The comment in the view-blitting method explains what anchor 20 means. Once the code names the anchor, that part of the comment is redundant and I drop it. I keep the remark about offsetting the buffer behind the clip, because that part still explains something. SpriteSheet, GameCanvas and InfoForm get the same kind of treatment, so the naming stays consistent across the code.

A test only needs to show the output does not change. The simplest check is that each constant still equals the literal it replaces. A stronger check is to render a map that includes tiles with flags 16, 32 and 64, plus some other high-nibble value, and compare the result pixel for pixel against the current build.